Many getters and factory methods in RecordFolder, and in sibling classes such as RecordCategory and Domain, store a result in a local variable only to return it on the next line, often with blank lines in between. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes short accessors harder to read. Please return these values directly instead. Behaviour must stay exactly the same, including where methods return null for a missing cut-off specification and where they dereference without a null check. The explanatory comments describing those assumptions should stay.

In RecordFolder, several methods compute a value into a local and then return that local. getCurrentCutOffDate and getCutOffEvent use a ternary on coff being null. getLastCutOffDate calls coff.getLastCutOffDate() with no null guard. The NEXTCUTOFFDATE getter reads the attribute value and calls getDate(session) on it. Others return s.getItems(), rc.getRecordsDueForCutOff(...) and rc.makeRecord(publicObject, recordDefinition, this). Each local has the same type as the method's return value and is used exactly once, so returning the expression directly is a pure refactor with nothing else to adjust.

I am inlining the expressions rather than adding annotations or reorganizing these methods, because the goal is readability without any change in semantics. I will keep the null checks exactly as they are. It is tempting to add a guard to getLastCutOffDate or the NEXTCUTOFFDATE getter to match the current-date getter, but that would change behaviour, and the comments already describe those methods as assuming a specification exists. That asymmetry is worth flagging separately rather than folding into a cleanup. The same care applies to evaluation order. In each case the removed local is assigned immediately before the return with no statements in between, so inlining reorders nothing. In makeRecord, one blank line remains before the closing brace, which is harmless.

The same pattern appears across RecordCategory, InstancePropertyUtilities, Domain, MoveWorkflowConfiguration, EcmScriptDriver, BaseSearch and MetaDataAttributeSchemaCategory, so I will apply it consistently there too. Where a cast sits on the local's type, such as ClassObject, CutOffSpecification, ClassDomain or AttributeValue, the cast moves onto the returned expression so the types still line up. Comments that explain assumptions, such as the null-valued default that validateAttributeSettings relies on, stay in place.

No new tests are strictly needed, since the compiled behaviour should be identical. Existing tests should still cover three things: the cut-off getters return null when no specification is set, they return the specification's dates when one is set, and makeRecord creates the record inside the folder itself.